User search breaks when the search text holds characters that have meaning in a URL. A query with an ampersand, a plus sign, a hash, a space or a non-ASCII name is sent as typed into the query string. The server then sees a truncated or altered query, or extra parameters. This hits the mention search and both forms of the general user search. Any text a user types should reach the server exactly as written.

In UserAPI, SearchListMention and both SearchList constructors build the request path by joining the raw query string straight onto "&query=". Nothing escapes it. A query like "tom & jerry" therefore splits into a query of "tom " and a stray parameter. A "#" cuts off everything after it, including "&fullname=false" in the mention search. A "+" probably reads as a space on the server. The key, user_id, page and count parts come from the app itself and are not the issue.

I plan to wrap each query in Uri.encode at the point where the path is built. That way every caller gets the fix without changing its call sites. The other choice the code points to is having callers encode first. ConciergeAPI's documentation currently says exactly that, but nothing in the code enforces it, so it does not hold up. I am making the same fix in ConciergeAPI.Show and in ShopAPI's selected_city and selected_state parameters, so all these request classes act the same way. Callers that already encode would now encode twice, so each of those call sites still needs a look.

On edge cases: Uri.encode(null) probably returns null, which concatenates as "null" just as before. Empty strings stay empty. A test should build each request with a query holding "&", "#", "+", a space and accented letters, then check that the path holds the percent-encoded form. It should also check that the trailing parameters, such as fullname=false, stay intact.